The favorite movies screen keeps its NativeAdsManager in a field named `interstitialAd`, which suggests an interstitial ad rather than a native ad manager. This misleads anyone reading or maintaining the ad code. The field should carry a name that matches what it holds, and behavior should not change.

In setupViews, FavoriteMovies builds a NativeAdsManager with MyApplication.fbInt1 and a count of 1, then calls loadAds on it. The field that holds it is named interstitialAd, but its type is the native ads manager. The same mismatch shows up in CategoryMovies, and there I give it the same name so the two screens read alike. I rename it to nativeAdsManager and leave the constructor arguments and the loadAds call as they are, so behavior stays the same.

One thing I leave for now is the fbInt1 identifier. It is passed as the placement for a native ads manager, yet its name suggests an interstitial. CategoryMovies passes fbNative1 instead. I keep this rename purely cosmetic and note that the placement choice still needs a look. I also need to check the rest of this class for any other uses of the old field name, so the code still compiles. No test is needed beyond a clean build, because nothing observable changes.